The user service class no longer compiles against the rest of the project. It calls OkHttp, LocalBroadcastManager and MediaType through short, unclear method names that the real libraries do not offer. It reads fields such as `eventKey` and `tag.slug` that the model classes no longer expose that way, and it refers to some retry task types that probably do not exist. Several retry tasks are also handed the anonymous callback instead of the service. The class should build against the current libraries and models while keeping its behaviour: the same requests, broadcasts, topics and error retries.

Today each request in this class is sent through `get2(...)`, cast to `RealCall` and enqueued with an anonymous `Callback`. Inside `onResponse` the code reads the JSON and branches on `response.f()`. On success it delivers the result. In `fetchUser` it also calls `saveUser` and then fires "event-user-new-data" through `LocalBroadcastManager.getInstance(...).c(...)`. On failure it calls `handleError` with a retry task. `logout` fires "mmlogin-event-logout" the same way. `updateProfile` builds a form with `MultipartBody.h` and `companion.b("image/jpeg")`. None of these short names is part of the public OkHttp or AndroidX API. The related files are moving to `handleSilentException`, `okhttp3` imports and `ApiEndpoints`, and that probably leaves this class as one of the places still out of step.

The second problem is subtler. Every retry task is built as `new SomeTask(this, ...)` inside the anonymous callback, so `this` is the `Callback`, not the service. These tasks look like they expect a `UserService` as their first argument, so the calls either fail to compile or, at best, hold the wrong object. The fix is `UserService.this` everywhere. It matches how the surrounding code already reaches `readJson`, `handleError` and `deliverJson`.

For the library calls I am switching to the real names: `isSuccessful()`, `sendBroadcast(...)`, `MultipartBody.FORM` and `MediaType.Companion.parse(...)`. The request helper becomes `get(...)`, which I expect to be the intended name on `ApiClient`; I still need to check that it returns a call that can be cast to `RealCall`. I am keeping the existing call shape, with its cast and anonymous callbacks, rather than refactoring to a shared callback helper. That keeps the change mechanical and keeps every branch's behaviour identical, including the order in `fetchUser`: the user is saved, then the broadcast goes out, then the listener is posted.

On the model side, `Conference` and `activeConference` expose `slug` rather than `eventKey`. The new conference-delete task in another file reads `conferences[i].slug` the same way. `NotificationTag` offers `getSlug()`, and the push service companion is `PushMessagingService.Companion`. The topic strings must stay exactly as the comment describes: key, double underscore and user name; key plus "_general", "_chat" and "_wall_" plus user; and key, slug and user for each tag and group. Only the source of the key changes, so the values should be the same as long as `slug` holds what `eventKey` held. I still need to confirm that.

Two retry tasks need a closer look. The `fetchUserWithTags` error path names `FetchUserWithTagsRetryTask`, and the change-credentials path names `ChangeCredentialsRetryTask`. Both are probably missing from the project. I plan to point them at existing classes whose constructors fit: `FetchRunnable(service, listener)` and `SaveCategoryTask(service, nick, currentPassword, newPassword, listener)`. Before settling on them, I need to read what those classes actually run on retry, because `handleError` is meant to repeat the same request. If either one runs a different request, I need a different class. The other tasks, such as `SearchRunnable`, `SaveProductTask`, `DownloadPhotoTask`, `ReloadCategoriesTask`, `AuthActionRunnable`, `AuthActionRunnable2`, `ParseProductsTask` and `ParseCategoriesTask`, keep their current types and arguments; only the receiver changes.

Beyond a clean build, tests should pin down three things. First, a non-successful response passes `handleError` a task bound to the service, and running that task repeats the original request. Second, a successful `fetchUser` stores the user before "event-user-new-data" is broadcast. Third, `logout` unsubscribes from topics built from the conference slug and each tag's slug, and always sends "mmlogin-event-logout". A test of the profile form should check that it is multipart form data and that any photo part is typed "image/jpeg".